When the app starts with a stored session, the device it registers with the server carries no FCM token. Until a later token refresh, the server cannot push notifications to that device. The app should get the FCM token from Play services as it starts and send the device with that token right away. The user's Firebase document should list the token too.

Today the device is registered without the token Play services holds. The token only reaches the server when the messaging service receives onNewToken. The app is going to ask Play services for the FCM token in onCreate, and the start's device send (E5) is going to include it. Robolectric runs onCreate before any @Before, so the test host's messaging stub has to be installed in a test application subclass. Later tests read that stub through AppTest.

This breaks the assumption in newTokenRefreshesTheDevice. The test currently waits for PreferenceHelper.getDevice() to stop being -1 after calling onNewToken("token-2"). Once the start sends the device on its own, that condition can already hold from the sign-in's send, before token-2 is ever sent, so the test could read stale device info. I'll first wait for the start's send to finish and remember its value. Then I'll call onNewToken and wait for getDevice() to differ from that value, and only then check that the device info contains token-2 and that its hash matches. A new start test should check that the server-side device carries the token and that the user's Firestore document lists it under fcmTokens.